The lux meter screen works, but its state fields are named for things they don't hold. The field called minLux stores the highest reading and is shown as the maximum, and maxLux stores the lowest. avgLux is a running sum, defaultLightUnit is a reading counter, footCandles is a unit conversion factor, lastLightLevel is a show/hide flag, and seekbarTextX is a view. Anyone reading or fixing the sensor, toggle or calibration code is likely to be misled. Each name should say what the field holds, and the meter's behaviour, display and saved calibration must stay exactly as they are now.

The sensor listener takes rawLightScale and shows it in one of two formats: whole numbers when lightUnitIndex is 1, one decimal place otherwise. It multiplies the value by footCandles, which is really a factor of 1.0 for lux or 0.0929 for foot-candles. It then compares the reading against minLux with <=, stores it and writes it to maxLightView. It does the same against maxLux with >= and writes to minLightView. The reading is added to avgLux and the total is divided by defaultLightUnit to get an average. That local is called avgFootCandles even though it is in lux. The counter goes up afterward. The code already carries comments explaining that the names are backwards. That tells me the names are wrong, and a comment is not enough to fix it.

I am renaming rather than swapping values, because the logic itself is consistent. The field that starts at 0 and rises is the running maximum, and the one that starts at Integer.MAX_VALUE and falls is the minimum. Swapping which view each one feeds would be a behaviour change. Keeping the wrong names with more comments leaves the trap in place. So in LuxLevels, minLux becomes highestLux, maxLux becomes lowestLux, avgLux becomes luxSum, defaultLightUnit becomes readingCount, and footCandles becomes unitFactor. The local becomes averageLux. The doc comment that apologised for the names can then shrink to a plain description.

The same problem shows up elsewhere, so I will fix it everywhere in one go. The toggle listener uses lastLightLevel only as a 0/non-zero flag for the calibration panel, so it becomes calibrationShown. I am keeping the increment and the reset to 0 so the behaviour is identical. The seekbar marker view is seekbarTextX, but it is not an x coordinate, so it becomes calibrateMarker. Both the activity's findViewById and the seekbar listener's setTranslationX call need updating. While I am in those calls, I will pass Context.MODE_PRIVATE instead of the bare 0 to getSharedPreferences. That means importing Context in the seekbar listener. The preference file name "light_seekbar_storage" and the key "light_seekbar_key" stay the same, so saved calibration progress should read back as before. In the sensor listener, the one-use progress local can go, and setProgress can take lightProgress directly.

None of the edge cases move, and I want to keep it that way. readingCount still starts at 1 and is still incremented after the division. That matches the comment's example: 100 then 200 gives 150. The first reading always updates both extremes, because 0 <= anything non-negative and MAX_VALUE >= anything. Ties still rewrite the view. Integer.parseInt on luxText still depends on that string being whole-number text, and I am not touching it here.

Anything else that refers to the old names has to be found and updated, or the build will fail. The compiler will catch missed Java references. Layout IDs such as seekbar_marker keep their names, so nothing in resources changes. I should still search for the old identifiers in any remaining code or comments.

A test should pin the observable behaviour rather than the names. In lux mode, feeding readings of 100 and 200 should show 200 as max, 100 as min and 150 as average, all as whole numbers. With the foot-candle setting, the same readings should be scaled by 0.0929 and shown with one decimal place. The calibration progress saved before the rename should still be restored from the same preference file and key. The calibrate button should still alternate the panel between visible and gone, with its label switching between hide and calibrate.